Two date-formatting methods in DateTimeUtils decide whether a date is today ("今天") or tomorrow ("明天"). In both, the variables holding tomorrow's year and month have each other's names. The output is correct, but the code reads wrong. One method carries a comment warning about the swap and the other does not. Anyone editing the tomorrow check is likely to "fix" it and break it. I want the names to say what they hold and the misleading-name comment gone, with every formatted string exactly as it is now.

In both methods the calendar is moved forward one day and tomorrow's fields are read. Calendar.YEAR goes into nextDayMonth, Calendar.MONTH plus one goes into nextDayYear, and DAY_OF_MONTH goes into nextDayDate. The tomorrow check then compares nextDayMonth with year and nextDayYear with month. The pairing is right, so "明天" appears when it should. It only works because the wrong names cancel out across the declarations and the comparison. The first method admits this in a comment. The second method repeats the swap with no warning at all.

I will swap the two names where they are declared and in each comparison. Then nextDayYear holds Calendar.YEAR, nextDayMonth holds Calendar.MONTH + 1, and the check reads nextDayYear==year && nextDayMonth==month. I could instead keep the names and swap which Calendar field each one reads. That gives the same result, but then the declarations and comparisons would read differently from each other, which is confusing. I could also copy the warning comment into the second method, but that documents the confusion instead of removing it. With names that are correct, the explanatory comment is no longer needed, so I will drop it. I will leave the comment about the order in which fields are read, because it is still accurate.

Behaviour must not change. The +1 on MONTH has to stay with the month value because Calendar months start at zero. A test should check the "今天" label for today in the first method and no label for today in the second, the "明天" label for tomorrow, and no label for other dates. It should include tomorrow falling across a month boundary and across the Dec 31 to Jan 1 year boundary, since those cases would expose any real mix-up between year and month. It should run against both methods.